The header buttons and square touch areas across the activities get their pixel size from an application method called getItemCount(). That name reads like a list count, which misleads anyone reading the layout code. The value should be exposed under a name that says it is the header button size.

Right now setButtonSize casts the RelativeLayout's params to RelativeLayout.LayoutParams and sets both height and width to app.getItemCount(), so the button stays square. The value is clearly a pixel dimension, yet the name suggests a count of items. Many activities use it the same way: UserDetails, InvoiceHistory, PinAuthentication, MessagesActivity, Suppliers, CustomerAccount and others. Wrapping it locally or adding only comments would leave the confusing name in place, so I'm renaming the accessor to getHeaderButtonSize() on the application class and updating every caller.

The comments that mention getItemCount have to change as well, or they will point at a name that no longer exists. Behaviour stays the same: both dimensions still read one value, so the layouts remain square. I still need to find any remaining callers, including ones reached through SwiftCloudApplication.getInstance() and the appSession field. A build that compiles cleanly shows no caller was missed. A simple check that a resized header layout has equal width and height, both set to the returned value, pins down the behaviour.